On the support screen, tapping the WhatsApp contact row on a device without WhatsApp crashes the app, because nothing handles the whatsapp: link. The tap should do nothing harmful: the app must keep running and the user should stay on the support screen.

In onClick of SupportFragment, the whatAppLyt branch calls startActivity with an ACTION_VIEW intent for a whatsapp://send?phone= URI built from details.whatsappNumber. When no installed app resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping the row takes down the whole app. The dial and Telegram branches have the same shape but use tel: and a web link, which nearly every device can handle. I'm fixing only the WhatsApp case, the one that breaks on real devices.

I'll wrap that startActivity call in a try and catch ActivityNotFoundException only, logging its message with Log.e. Catching the exact exception keeps other failures visible. A user-facing message would be nicer, but for now the goal is only to stop the crash. If Log isn't already imported, I need to add it. The test should make activity resolution strict, tap whatAppLyt, and check that the navigation destination is still supportFragment.